Test classes that open a dialog from the map menu each carry their own copy of the same polling loop. It waits until an alert dialog holding a particular view is showing, then returns it. The duplicated wait should be consolidated into one shared test helper so the tests stay short and consistent.

In ExternalServiceDialogTest, the private waitForDialog method calls waitFor with a predicate. The predicate calls alert() and checks whether findViewById(R.id.service_group) is non-null. It swallows the AssertionError that alert() throws when no alert dialog is showing. When the wait finishes, the method returns alert(). MapToolsTest's fileDialog repeats the same loop almost word for word, keyed on R.id.forecast_card_list. The only difference between the two copies is the view id, so it belongs as a parameter in TestServer, next to alert() and waitFor. I'll add a static helper there that takes a view id, waits, and returns the androidx AlertDialog.

Both callers then become one-liners. open() keeps its existing behaviour of filling ip_edit_text and clicking connect_btn when an address is given. The static import of alert becomes unused in both test classes and should go. The waitFor import probably stays, since other code in these tests may still use it; that needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.